When a user confirms subscribing to the phone/SMS alarm reminder service, a loading dialog appears. If the subscribe succeeds, that dialog never goes away and keeps blocking the screen. It should close once the new service status arrives, as it already does on failure.

In onConfirmClick I call GlobalLoadingDialog.show and then settingsViewModel.subscribe(remindType). The comment there says the dialog is dismissed by the settings error observer or by the subscribe-failed dialog. Both of those are failure paths. On success, the serverStatusData observer only calls updateServiceStatus(status), so nothing closes the dialog. A successful subscribe ends in a fresh status emission, so that observer is the natural place to dismiss. I'm not adding a separate success callback to the view model.

The same observer also fires for loadServiceInfo, which runs when the screen starts, when no dialog is showing. So dismiss has to be harmless when nothing is open. I probably need to check that GlobalLoadingDialog.dismiss tolerates that. I'll update both comments so they name the success path. A test should confirm that a successful subscribe closes the dialog, that failure still closes it through the existing paths, and that the initial load doesn't crash.